The answer/question view on the offering detail page uses local variable names that don't say what they hold. One is called `inflate` although it holds the binding's root view. Another is called `list1` although it holds the one-item preview list passed to the adapter. Rename them so the constructor and the preview logic read clearly. Behaviour must not change at all.

In the constructor of HDOfferingAnswerQuestionView, the binding is inflated with attach set to true. The code then takes binding.getRoot() into a local called `inflate`. If that view has a parent, it is removed from the parent and added back to this view. The name `inflate` reads like the verb or the inflater itself, not a view. Calling it `root` matches getRoot() and makes the detach-and-re-add step easier to follow. Further down, when answerListBean.answerQuestion is non-empty and the adapter exists, the code builds a new list holding only the first element and passes it to adapter.refresh. It then shows tvQueryAll and ivAnswerBack and hides vBottom. The local `list1` says nothing about its purpose. `preview` says it is the single-item preview.

This is purely a rename of method locals, so nothing outside the file needs updating. I'm leaving the double-brace ArrayList and the attach-then-reparent logic alone. Changing either would alter behaviour or allocation, and that belongs in a separate change. The null checks on list and adapter, and the size condition, stay as they are. No new test is needed. Existing behaviour should hold: a non-empty list shows exactly one item plus the "query all" controls, and an empty or null list shows the bottom spacer. A quick build should confirm no leftover references to the old names.